In the Blog screen, post titles arrive with HTML entities still encoded. A title such as "Old tapes & new sound" shows the raw entity text instead of a plain ampersand. Titles should be decoded before they are shown, and the screen test should check this.

BlogScreenTest opens the blog route by clicking "بلاگ", waits, and dumps the screen. It then checks that titles from both pages of the 12-post feed are present, which shows the second page is appended after the first. None of those checks covers a title that contains an HTML entity. So if titles reach the list without decoding, the test still passes even though the user sees the entity markup.

I want the dump to contain the decoded form, "Old tapes & new sound". That means the fixture feed probably needs a post whose title carries the encoded ampersand, and the code that renders titles needs to decode it; both of those still need a look. I'm adding the check to the existing assertion on the list dump, and noting in its comment that titles are decoded. That keeps it in the same flow as the paging check, with no separate test. It pins down decoded output, not just the absence of raw markup.